Opening the screen built on the tools_layout layout does not give it a working data binding. The mapper returns no binding for that layout, so the screen cannot use it. The layout should map to its generated binding, as every other bound layout already does.

In DataBinderMapperImpl, getDataBinder compares the layoutId against each bound layout in turn and returns that layout's binding implementation. It ends in null. R.layout.tools_layout has no entry, so any inflation through the data binding mapper for that layout gets null. Whatever inflates it probably then fails or has to cast blindly. The fix follows the existing pattern. I import the generated WebViewBindingImpl from app.databinding and add one more layoutId check before the null return that constructs it with component and view. A separate lookup table would not match how the mapper is written now.

The PrivacyFragment and TermsFragment lifecycle rename and the new PrivacyViewModel change with this. Whether tools_layout is the layout that shows those CMS pages still needs a look. The view-array overload and any layout-tag lookup in the mapper also need checking for the same gap. A test should inflate tools_layout through DataBindingUtil and assert that it returns a non-null WebViewBindingImpl.